The list marker lambda is hard to read and maintain because it talks to the Compose runtime through opaque names. The composer is typed as u2.r_2 and called through e, g, z and Q, and the modifier is an h3.r_2 built from h3.o_2.b. Anyone checking the skip logic or the padding has to guess what these mean. The code should use the real Compose Composer and Modifier types and their named methods, matching the sibling composables, with behaviour left exactly as it is.

Right now the lambda takes index, number, node, the composer and the changed bits. For each argument whose bits in changed are zero, it asks the composer whether that argument changed and ORs 4/2, 32/16 or 256/128 into dirty. Index and number go through composer.e, and node goes through composer.g. If the masked value equals 1170 and composer.z() is true, it calls composer.Q() to skip. Otherwise it formats the marker and builds a bottom-padding-only modifier from h3.o_2.b. The names hide that these are the ordinary changed, getSkipping and skipToGroupEnd calls, and that h3.o_2.b is Modifier.Companion.

I'm retyping the composer as androidx.compose.runtime.Composer and calling changed(int) for index and number. Node uses the changed(Object) overload, and the skip check uses getSkipping() and skipToGroupEnd(). The modifier becomes androidx.compose.ui.Modifier built from Modifier.Companion. I'm not changing the bit arithmetic, the 0x493 mask or the 131064 flags passed to ye.a. This keeps the class in line with PaddedTextLambda and ComponentRenderer, which move to the same types at the same time. I'm only renaming, not restructuring the dirty computation, because any change to those bits could alter when the lambda recomposes.

The types must really line up. The padding helper in androidx.compose.foundation.layout.a_2 and ye.a both need to accept the Compose Modifier and Composer, and that still needs a check elsewhere in the project. A test should pin down three things. The content is skipped only when no argument changed and skipping is allowed. The marker text from the formatter is unchanged. Only the bottom padding is applied.